Relative-day helpers are sometimes wrong. The day count between two timestamps can be off by one depending on their milliseconds. Near month end, labelling a timestamp as tomorrow or the day after gets the day after tomorrow wrong. Results should depend only on calendar dates, on every day of the month.

In `intervalTime`, each Calendar is reset to midnight by zeroing `HOUR_OF_DAY`, `MINUTE` and `SECOND`, but `MILLISECOND` is left as it was. So `time2 - time1` carries the difference of the original millisecond parts. Converting that `delay` to whole days can then probably land one short, depending on which input had more milliseconds. Zeroing `MILLISECOND` on both `c1` and `c2` makes `delay` an exact multiple of a day, outside DST shifts. In `timeDay`, `c[Calendar.DAY_OF_MONTH] = nowDay + 1` is followed by reading `timeInMillis`, which normalises the lenient calendar. On the last day of a month that moves it into the next month. Setting `nowDay + 2` afterwards then applies a large day number to the new month and overshoots badly.

I'd rather not reorder the two sets or reset the month. Calling `c.add(Calendar.DAY_OF_MONTH, 1)` after `nextDay` advances from whatever date normalisation produced, so month and year ends come out right. Tests should check two timestamps on adjacent days with millisecond parts in both orders, and `timeDay` with now on Jan 31 and Dec 31, a target two days later.